The generated-style binding classes in the group UI module mark nullness with annotation types `j.o0_2` and `j.q0_2`, whose names say nothing. Examples are the read-member dialog binding, the group simple-info binding and the join-type binding. Lint, the IDE and Kotlin callers do not read these as nullness hints. Kotlin code therefore gets platform types for the views and the `inflate`/`bind` results, and passing null where it is not allowed goes unflagged. The bindings should use the standard AndroidX nullness annotations, with the same non-null and nullable meaning on every field, parameter and return value as today.

Today `GroupMsgReadMemberListDialogBinding` puts `j.o0_2` on its three public view fields: `recyclerView`, `title` and `topSlider`. It puts the same annotation on the `LayoutInflater` and `View` parameters and on the return value of each `inflate` overload. It puts `j.q0_2` on the `root` and `component` parameters. Usage makes the meaning clear. `j.o0_2` always sits on things that must not be null. `j.q0_2` sits on `root`, which the two-argument `inflate` passes as null, and on `component`, which comes from `DataBindingUtil.getDefaultComponent()` and may well be null. So `j.o0_2` means non-null and `j.q0_2` means nullable. The names are unclear, though, and nothing in the toolchain treats them as nullness annotations. The contract is written down but no tool enforces it.

The fix is to swap each `j.o0_2` for `androidx.annotation.NonNull` and each `j.q0_2` for `androidx.annotation.Nullable`, one for one, so the contract keeps its meaning. This file already refers to the annotations by fully qualified name with no import. I will keep that style and write `androidx.annotation.NonNull` inline, rather than adding imports and reflowing the file. `LikeItemBinding2` imports its annotations by simple name, so there I will replace the two imports and use `@NonNull` and `@Nullable`. I am choosing the AndroidX annotations, not JSR-305 or JetBrains ones, because these classes already depend on `androidx.databinding`, and Kotlin and Android lint both recognise the AndroidX annotations. The module probably has `androidx.annotation` on its classpath through data binding, but I still need to confirm that in its build setup.

Some things must stay as they are. The single-argument `bind(View)` and `bind(View, Object)` have no return annotation today, and I will not add one, so their contract does not change. The `@Deprecated` markers on the overloads that take a component stay in place. So does the order of `@Deprecated` and the nullness annotation, which differs between files, as well as every method body and the `R2.layout` ids. `root` must remain `@Nullable` even though `attachToRoot` true needs a real parent. One annotation cannot express that condition, and callers legitimately pass null with `attachToRoot` false.

The same replacement applies to the other binding classes that use these annotations. These include `GroupSimpleInfoBinding`, `GroupInfoJoinTypeBinding` and `LikeItemBinding2`, and probably others in the group and social modules. I will search the project for every remaining use of `j.o0_2` and `j.q0_2`, by qualified name and through imports. I also need to check whether anything still needs the `j` annotation types before deciding whether they can go.

To check the result, the modules have to compile with no leftover references. A small Kotlin caller should see `recyclerView`, `title` and `topSlider` as non-null types. It should also see the `inflate` result as non-null, not as a platform type. Lint or the Kotlin compiler should warn when null is passed for `inflater` or `view`. Passing null for `root` with `attachToRoot` false, or null for `component`, should stay free of warnings.